The chat screen's visibility and report handling is out of step with the rest of the chat layer. The visibility intents need the chat-specific action names now used elsewhere. Reporting a message or character should go through the view model's own reporting path rather than the repository. Without both fixes the chat screen does not compile against the updated actions, and the report flow stays inconsistent.

Today `handleIntent` in `BaseChatViewModel` matches `ScreenBecameVisible` and `ScreenBecameHidden`. The visible branch sets `isForeground` to true, reads the pending `freshFeedSignal` and `roleRelationPopupSignal`, and runs the role-relation popup check. The hidden branch clears `isForeground` so that type 5 and type 7 handlers in flight stop at their next check. The action types are being renamed to chat-specific names, `ChatScreenBecameVisible` and `ChatScreenBecameHidden`. So I only rename the branch patterns and leave the foreground logic and the pending-signal checks as they are. Whatever sends these intents probably needs the same rename, and I still have to check that.

For `ReportMessage` and `ReportCharacter`, the view model currently calls `messageRepository.reportMessage(sessionId, msgId)` and `messageRepository.reportCharacter(characterId)` directly. I want both to go through view-model-level `reportMessage(msgId)` and `reportCharacter()` calls, still launched in `viewModelScope`. That way the session and character context is supplied in one place, and any handling of the result can live in the view model. I still need to confirm that those functions exist and are suspend-capable, and that they forward `sessionId` and `characterId` correctly. A test should check that the visible and hidden intents still toggle foreground state, and that each report intent reaches the repository with the right ids.